The session test is flaky. It checks answers by where they land in the received list, and it assumes they arrive in the same order as the requests. That assumption fails when a request fails. The session starts the next queued request before it passes on the failed one's answer, so two answers can arrive in either order. When that happens the assertions compare the wrong answer and fail for no real reason. The test should check each request's answer regardless of arrival order, and it should still fail clearly when an answer never comes.

Right now `answer(int index)` waits up to 20 seconds for `answers` to hold more than `index` entries, then returns `answers.elementAt(index)`. The test calls it with fixed positions 0 through 6 and compares each result against the id that `signin`, `requestCalendars` or `requestMembers` returned. That only works if answers are appended in request order. On a failed request, though, the session starts the next request before delivering the failure. For example, after the bad login, or after `stop` when `gone` fails and `queued` goes next, the next answer can be appended first. Position-based lookup then pairs the wrong answer with the wrong request.

Every answer string begins with the request id and a space, and each assertion already checks that prefix. So I look answers up by id instead of by position. I loop over `answers` for an entry that starts with `id + " "`. The trailing space matters: without it, id 1 would match an answer for 12. If nothing matches I `wait(100)` and scan again. Once the 20-second deadline passes I return a sentinel, "no answer to " plus the id. That sentinel can never start with the id, so the assertion fails and the message says what was missing. The old code would have thrown an index error instead. I considered sorting the answers or forcing the session to deliver in order. But the order is the session's real behaviour, and this test shouldn't change it, so a tolerant lookup fits better. Ids are probably unique within a session, so an entry can be matched more than once without needing to remove it. I'll add a doc comment explaining why the lookup is by id.

Every call site switches from a position to the matching id: `login`, `calendars`, `members`, `gone`, `queued`. The expected strings stay as they are. The test still pins down that refusals with 901 let the queued request through, and it still checks `isConnected` after each phase. It just no longer depends on arrival order.